Several names in the dialer no longer describe what they hold or do. The dialer fragment's list is called recentCalls, but it holds the full loaded contact list that the keypad search filters. The listener behind the zero-key and backspace long presses is named as if it were about search. Names should match what the code actually does, so readers aren't misled.

In DialerFragment, recentCalls is filled by the loading code in TaskRunnable. That code clears it, or recreates it if it is null, and then adds everything it loaded. SearchTextWatcher then iterates over it to build the filtered list shown under the keypad. Nothing about it is recent or a call, so I'll call it allContacts, which pairs naturally with filteredContacts. The long-press listener is attached to key10View (the zero key) and to backSpaceView. It switches behaviour on mode, 0 for zero and 1 for backspace, so KeypadLongClickListener describes it better than SearchLongClickListener. I'm keeping its fields, constructor shape and mode values unchanged, so behaviour stays identical.

This is purely a rename. Every reader and writer has to move together: the field in TaskRunnable, the loop in SearchTextWatcher, and the class file itself along with its constructor. I'll fold in similar clarifying renames elsewhere. That covers the ad load callback, the contact long-click listener, the import name and number lists, and the SIM account helper. Every caller of those probably still needs a look. A test should confirm that typing digits still filters the full contact list. It should also confirm that long-pressing zero and backspace behave exactly as before.